Several board methods in DataRepository and the DAO layer have names that hide what they do. editBoard creates a board, editGovBoard creates a government board, editGov deletes a board, and getGovDetailData deletes a government board while only returning a status. Anyone reading the create and delete logic classes is misled about which request is sent, and the doc comments have to explain the mismatch. The method names should state plainly whether they add or delete, for both the board and government back ends. Behaviour must not change.

Today DataRepository.editBoard forwards to boardApi.editBoard, and editGovBoard forwards to govApi.editBoard. In BoardDao and SxPoliticsDao, both of those DAO methods end up calling addBoard. The other pair is named editGov and getGovDetailData. They call submitGovDetail on boardApi and govApi, and those DAO methods actually call deleteBoard. So the names at both layers say edit, submit or get, when the work done is add or delete. The doc comment on editGov even has to warn that getGovDetailData "despite its name" only returns a status.

I'll rename the methods through both layers, so each name matches the underlying BoardApi or GovApi call. The DAO methods become addBoard and deleteBoard. The repository methods become addBoard, addGovBoard, deleteBoard and deleteGovBoard. I could keep the old names as deprecated delegates, but that would leave the misleading names available to callers. Every caller probably sits in the logic classes: InforBoradCreateLogic, InforBoradDeleteLogic, BoradCreateLogic and BoradDeleteLogic. I'll update those call sites. I'll also update the comments in InforBoradEditLogic and BoradEditLogic that mention the old names. Parameter and return types stay the same.

There is a collision risk. DataRepository already has editBoardMember and editBoardItem, and I'll check that none of the new names clash with existing methods or overloads. The new deleteBoard(GovDetailParams) needs the same check. I'll also search the whole project for remaining references to the old names. A test should check that each renamed repository method reaches the matching add or delete call on the right API, with board going to boardApi and gov going to govApi. It should also check that the CommonResponse is passed through unchanged.